The loading spinner's animation thread keeps running whenever dismiss doesn't actually close the dialog: already closed with back, or the activity finishing. A dismissed spinner shown again also gets no animation. The animation should always stop on dismiss and restart on each show.

Right now dismiss sets animationStopped to true only inside the branch where the activity is not finishing and the dialog is showing. If the user closes the dialog with back, or the activity is finishing, that flag never flips. The thread started in show then keeps looping, and nothing stops it. The reverse problem also exists. Nothing ever sets the flag back to false, so once a spinner has been dismissed, a later show starts a thread that exits at once and shows no animation.

I'll set animationStopped to true at the top of dismiss, unconditionally, and reset it to false in show just before animationThread.start(). Stopping the animation doesn't depend on whether the dialog can be dismissed, so it shouldn't sit behind those checks. A test should show a spinner and then finish the activity, and also open a second spinner after finishing. It should call dismiss on both and join the animation threads, asserting that neither is still alive.